The guide-details test in BuildTabsStartTest is too loose. For "Open in browser" it only checks that the launched address ends with "/guides/503", so a relative or schemeless link that no browser can open would still pass. It also never checks the section layout. The test should require a real http or https address with a host, and it should require each section heading to show directly above its list.

Right now, after tapping "Open in browser", the test reads the next started activity's data string and only asserts a suffix. A string like "/guides/503", or one with an odd scheme, would satisfy it, yet a browser could not open it. I'll keep the suffix check and read the intent data as a Uri. I'll also require a scheme matching "https?" and a non-null host. I wrap the scheme in String.valueOf so a missing scheme fails the assertion instead of throwing, and I pass the URI as the assertion message so a failure shows what was built.

The test also confirms that the item, skill-order and rune lists each hold one child, but nothing checks their headings. I'll pair the summoner-spell, item, skill-order and rune headings with their RecyclerViews. For each pair, the heading must have a positive height and its bottom must not be below the list's top. In the list's parent, the heading must also sit at the index just before the list. The index check assumes both views share one parent, which probably holds in this layout but needs a look. If the production layout differs, these assertions will expose it, and that is the point.